The server list type is called VpnServer2, a name that says nothing about what it holds: a country code paired with an address. It should get a descriptive name, used consistently across the app, so that the code reading and storing server lists is easier to follow.

In VpnServersListManagerService, the download path casts the response result to VpnSettingsResponse.Result. It calls getAvailableVpnServers(), which returns a List<VpnServer2>, and hands that list to VpnPreferences.saveVpnServers. The type is only a country code plus an address, and the "2" suffix explains nothing. I'm renaming it to CountryServer rather than adding a wrapper or alias, because a plain rename keeps the constructor argument order (address first, country code second) and the getters unchanged. Stored preferences keep working because only the Java type name changes, not the keys.

This file only needs its import and the local variable's type updated. Every other user has to follow: ServerIpResolver and its implementations, VpnSettingsResponse, VpnPreferences, DeviceUtils, ConnectionActivity and ServerListAdapter. There should be no behaviour change. A test should confirm that a saved list reads back with the same addresses and country codes in the same order.